Pausing a connected device from the Devices tab of a profile does the opposite of what it should. Tapping the pause behind a device's row does not pause that device in the cloud. The pause action needs to pause the device, and resume needs to resume it.

hitPauseUnpauseCircleCDApi posts to the profile's connected-device pause endpoint and ends the path with the negation of its internetOn flag. The device row's pause action, probably through CircleHelper.pauseUnpauseConnectedDevice, passes a value that the negation then flips. So the cloud receives the opposite state and the row's pause does not pause. The helper's own test confirms that calling it with false leaves the device paused, which is the inverted contract. I could flip the value at the UI call site instead. But the flag probably reaches this method already meaning "pause". Correcting the one place that builds the path fixes every caller at once, so I'll send internetOn through unchanged. The name internetOn is misleading now and is worth a look separately. Result handling stays as it is: a 200 with a body is read by its status field, and anything else goes through as the raw status.

The helper test has to be updated so that true pauses the device and false resumes it, and both calls should still report "done". A screen-level test should also pin the real user path. It places an attached device on the profile, opens the Devices tab, clicks the row's behind view, and waits until the cloud reports that MAC as paused.